Leaving the music player screen does not reliably free its media player, and the seek bar's periodic progress update may keep running after the screen has gone. On a device, any call on a released player fails, so a late tick could crash the app, and an unreleased player holds audio resources. When the user leaves the player, the player should be fully released and nothing should touch it again afterwards.

The activity keeps its player in the `mediaplayer` field, and the seek bar is probably advanced by a tick re-posted on the main looper that reads the player's position. I still need to check the teardown callbacks. Either the player is never released, or it is released while a pending tick stays queued. A queued tick would call a released player, which a device rejects with an exception. The fix has two parts: release the player when the activity is left, and remove the pending seek-bar callback so the loop ends. Releasing without removing the callback only moves the crash to the next tick. Whether the release happens in pause, stop or destroy, it must be safe if more than one of those runs, and safe when the player never started playing.

To pin this down, the test needs the lifecycle, not just the activity. So I keep the `ActivityController` from `setup()` and take the activity from it. The test switches the shadow player to `InvalidStateBehavior.ASSERT`, so any call on it in a bad state fails the test, as it would fail on a device. Then it drives pause, stop and destroy and checks that the shadow's state is `END`. Last, it idles the main looper for two seconds, so any tick still queued runs and trips the assertion. That gives one check that the player is released and one that the tick loop has stopped.